Some lines in the view-binding classes for the item-list dialog run past the project's line-length limit. This mostly affects the `inflate` signatures and the call that inflates the layout. The files should follow the style rules, so formatting checks pass and reviewers don't have to scroll sideways. Behavior must stay exactly the same.

In `FragmentItemListDialogListDialogItemBinding`, some lines are too long. Both `inflate` overload signatures put the long return type, the method name and the first parameter on one line. The `View root = inflater.inflate(R.layout.fragment_item_list_dialog_list_dialog_item, parent, false)` assignment is also too long. The sibling `FragmentItemListDialogListDialogBinding` has the same long signatures, so I am fixing both the same way. Its `root` assignment uses a shorter layout name and probably fits as it is, so I leave it alone.

I am only rewrapping, not renaming or shortening anything. Public method names and the layout resource id stay exactly as they are. For each signature I break after the opening parenthesis and put all the parameters on one continuation line. For the long assignment I break after `=`. These are Google-style wraps, which keeps them consistent with a formatter. The annotations, the null-parent comment and the `attachToParent`/`addView` logic stay the same. The existing tests and a compile check are enough, since nothing changes at runtime.